The story detail screens extend a support-library base class through an unclear short name, `android.support.v7.a.ae`, and set up the toolbar with calls like `a(...)` and `d().a().a(true)`. Nobody can tell what these do. The screens should use the public AppCompat activity API, with the same toolbar and up-button behaviour, so the code is readable and keeps building against the support library.

In snow_mountain, the class extends `android.support.v7.a.ae`. In onCreate it passes the toolbar to `a(...)`, which is probably the support action bar setter. Later it calls `d().a().a(true)`, which reads as getting the delegate, then its action bar, then turning on home-as-up. The interstitial logic sits between these two calls and stays as it is: create and load if `interstitialAd` is null or the check fails, otherwise show.

I switch the base class to `android.support.v7.app.AppCompatActivity`. I replace `a(...)` with `setSupportActionBar` and the chain with `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the delegate route instead of calling `getSupportActionBar()` directly so the call reads the same as the old chain. The toolbar can only become the action bar if setSupportActionBar runs first, so the order stays. The same edit is needed in every sibling detail screen. A test should open each screen and check that the toolbar is the action bar and that the up affordance is shown.